The code uses `x4.x_2` with its field `a` as the "no result" value. That is returned from coroutine stages, passed as the argument to `o(...)`, and returned from composable and action lambdas. This class has an opaque name, while the rest of the project's Kotlin-interop code expects the standard Kotlin unit object. Mixing the two makes the code hard to read and leaves callers unsure which value to pass or compare against. We want every use of that unit value, including in tests, to refer to Kotlin's own `Unit.INSTANCE`. Behaviour must stay the same.

In `EditorSuspendTask`, `o(Object)` sets a local `unit` to `x_2.a` before switching on `this.stage`. The invoke-style method switches on the same index. Its cases either return whatever `o(x_2.a)` produces, or call `o` with a local unit and then return that unit. So `x_2.a` serves two roles here: the "no value" argument that starts a stage, and the result a stage hands back. The class name `x_2` is unclear, and the same value runs through `ProjectCleanup`, many composable content classes and action handlers, and `SettingsScreenTest`. Having it behind an unclear type is the problem.

My plan is to import `kotlin.Unit` in place of `x4.x_2`. I will replace every `x_2.a` with `Unit.INSTANCE` and retype the locals `unit`, `unit2`, `unit3` and `unit4` as `Unit`. I won't wrap the old value or alias one to the other. Keeping both types alive would leave two distinct "unit" objects in play, and any identity comparison between them would fail. A clean switch across all files is the only consistent option. The control flow stays exactly as it is. Cases 0, 2, 5, 6 and the default still return the result of `o`, and cases 1, 3 and 4 still return the unit they passed in.

I have to change the other files that reference `x4.x_2.a` in the same pass. That includes the stage runner in `ProjectCleanup`, the composable and action classes that end with `return x4.x_2.a`, and the test that calls `o(x4.x_2.a)` on an `EditorSuspendTask` built with index 7. Before removing anything, I still need to check whether anything else compares against `x_2.a` by identity or depends on `x_2` itself. The existing test should keep pinning behaviour: calling `o(kotlin.Unit.INSTANCE)` on that index-7 task with "licenses/none.txt" should still yield "License file not found." A useful extra test would be that the stages which return the unit return exactly `Unit.INSTANCE`.